The view lookups in the grid adapter's view holder setup, and in the main activity, still cast every findViewById result by hand. These casts are now redundant noise that lint flags. They should go, so the code reads cleanly with no change in behaviour.

In GridImageAdapter's getView, when a fresh row is inflated from R.layout.grid_image, I fill the ViewHolder by calling convertView.findViewById and casting each result to ImageView, TextView or LinearLayout. The same pattern shows up in MainActivity for mAdView and grid. Since findViewById is generic, the target type can be inferred from the field being assigned. That makes the explicit casts redundant, and they are probably what lint is reporting. I simply drop the casts and leave the assignments otherwise untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that, along with any support-library equivalents. Each holder field's declared type has to match the real view type in the layout. That was already the case, because the old casts would otherwise have failed at runtime. So behaviour stays identical: no new checks and no change to holder reuse. No new test is needed. A successful build and a grid that still renders its image and ad rows are enough to confirm it.